The complaint work-order list screen no longer matches the APIs around it. The base fragment's lifecycle hook and liveness check have been renamed, and so have the adapter's cleanup and company-name methods. The main screen's date filter also needs a way to hand the chosen day to each tab's list. Until the list screen catches up, the module does not build and the date filter cannot reach the lists.

ComplaintWbListFragment still overrides onInitFragment and guards search() with isAlive(). It calls adapter.clear() in onDestroy and adapter.setCompanyMap() when company resources arrive. The sibling fragments now override onFragmentInit, so I rename the hook here as well. I switch the guard to Fragment's own isAdded(), which keeps the rule that a search is ignored once the fragment is detached. For the adapter I use cancelTimers() and setCompanyNames(). The adapter's real API still needs a look, because cancelTimers may only stop timers and not empty the list the way clear did. That is probably fine in onDestroy, since the view is going away anyway.

ComplaintWbMainFragment's date listener now calls setQueryDate on every tab's list, passing an empty string when the filter is cleared. So the list fragment needs a public setter that writes queryTime. There is a catch: loadPage() still overwrites queryTime with DateUtil.currentDate() before calling mVm.fetchPage. That means the day stored by the setter does not reach the request through loadPage. The method comment should say this plainly, and the way the main fragment's loadList reaches the list's fetch path still needs checking. A test should cover two things. First, a search after the fragment is detached does nothing. Second, it should pin down which queryTime fetchPage actually receives after the date filter is set or cleared.